The third-party questionnaire screen and several other activities are out of step with the shared code. They use a local ActionBar whose back-button callback has a different shape in each activity. They also call the pull-to-refresh, logging and Glide libraries through short, unclear method names that do not match those libraries' real APIs.

Move these screens onto the shared ActionBar widget and the libraries' normal method names. Behaviour should stay the same: back closes the screen with the default icon, refresh always stops, and list images show the assessment placeholder. The goal is code that builds consistently and can be maintained.

Right now the activity imports ActionBar from the health.view package. It sets the back action with an anonymous ActionBarListener that overrides onClick, which calls finish(), and getIconRes, which returns -1. Other screens implement the same listener with different method names: onBackClick with getBackIconRes, or getIconResId. So the listener's shape is not something I can rely on. The rest of the file calls `ptrFrameLayout.C()` in both HTTP callbacks, `ptrFrameLayout.e(header)` to register the header, `Logger.c` for the response, and a Glide chain made of `E`, `u`, `a`, `L1` and `z2`. Those names are unclear, and they are not the APIs these libraries are known to expose. The code reads badly and is hard to trust.

I'll switch the import to the shared `com.elvitec.android.widget.ActionBar`. The back action then implements its Action type, with `performAction(View)` calling finish() and `getDrawable()` returning -1, the same value as today. I could instead keep the local ActionBar and adapt it, but every screen already disagrees on the callback names. One shared widget gives them all a single contract.

The library calls become their usual names. `refreshComplete()` replaces `C()`, `addPtrUIHandler(header)` replaces `e(header)`, and `Logger.d` replaces `Logger.c`. The image code becomes `Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.home_img_assess)).into(imageView)`. The comment in onRefreshBegin mentions `C()`, so it needs updating to match.

Some behaviour must stay exactly as it is. onError and onResponse must both still complete the refresh before handling the result, or the header can stick on failure. The image load stays inside the non-empty-URL check. The `hasDone` marker logic is left alone.

This is not a one-file fix. The same swap is needed in BaseHistoryRecordsActivity, HealthNewsActivity and HeartRateActivity. Those also use the `f()` to `autoRefresh()` rename, HealthNewsActivity moves `init()` to `useDefaultFooter()`, and HeartRateActivity additionally uses `setViewPlusTwoAction`. Any other activity still importing the old ActionBar needs the same treatment. I still need to check the layout XML behind `R.id.actionbar`. If it inflates the old view class, the cast to the widget ActionBar would fail at runtime even though the code compiles.

A test should pin these things down. Tapping back finishes the activity. The refresh indicator is dismissed on both a successful response and an error response. Rows with an image URL request the load with the `home_img_assess` placeholder, and rows without one skip the load.